After pressing back from My info, the test leaves the home shell on the menu with the Menu tab highlighted. It then continues as if My Stuff were showing, so later steps run against the wrong screen. The test should return to My Stuff explicitly before it goes on.

Right now the test opens My info, checks that no "@null" text appears, and presses back through the dispatcher. It waits with LoginTest.idle(), then patches the profile handle to "ana_lima" through the API and goes on. Back closes My info, but the shell lands on the menu with the Menu tab still selected, not on My Stuff. Whatever the rest of the test checks after the handle change is therefore probably looking at the menu.

I'll click the feed tab on home.binding.bottomBar after the back press and then wait with HomeShellTest.idle(), so the tab switch settles before the PATCH goes out. Pressing back a second time might exit or act on some other part of the back stack. The tab click lands on My Stuff directly. The existing assertions stay as they are. What the test needs to pin down is that the handle refresh shows up on My Stuff once the user comes back there from the menu.